Callers that change a contact's blocking state cannot tell whether any contact actually took the new state. The DAO should report that result. Contact details should also be storable without a known type or origin, because premium-lookup and server contacts often arrive without them. Callers also need a way to replace one of a contact's phone numbers with a new one.

Right now updateBlockingStateForNumbers and setContactBlockingState in ContactDaoImpl return Unit. Each wraps the interface's default body in database.withTransaction, so the writes commit as one unit. The interface is changing so that these setters, including setBlockingStateForNumber, return whatever storeBlockingState reports about whether any contact took the state. An override typed Unit no longer matches, so both overrides need Boolean return types. The transaction wrapper can stay, because withTransaction hands back the block's value and super's result passes through unchanged. Likewise, upsertContactDetail in the interface now takes nullable Type and Origin, since the new user-defined contacts repository passes Type? and Origin? along. The override's signature has to follow or it stops overriding.

getContactsByContactId is currently a plain member of the impl. The interface now declares it so that its new default updatePhoneNumber can look up a contact's records. That means the existing method has to be marked override. I'm not moving the query into the interface because it holds the Room statement code. Tests should check that the Boolean passes through the transaction wrappers, both when a contact takes the state and when user-defined contacts are skipped. They should also check that a detail upserted with null type and origin keeps its old severity and blocking state.